The shared date-picker helpers for the confirm button, dialog body and trailing icon have been reworked to hand back composable content instead of emitting it directly. The legacy date picker form field still calls them the old way. It needs updating so the dialog and icon render and behave as before.

Right now LegacyDatePickerFormField calls DatePickerFieldContent, DatePickerDialogContent and DatePickerIcon directly inside the confirmButton, content and trailingIcon slot lambdas, as if each one emits UI. After the helper rework each call yields a composable lambda. Calling it without invoking it builds the content and throws it away, so the confirm button, dialog body and icon would be blank. The fix is to invoke the returned content inside the existing slot lambdas.

I could pass the returned lambdas straight in as slot arguments. But keeping the wrapper lambdas means the helpers are still called inside composition, which probably matters if they remember anything. The showDatePicker setter is captured the same way as now. DatePickerIcon's boolean also appears to have flipped meaning, probably to a disabled flag, so I pass !enabled. I still need to check its new signature to confirm that. A test should check that the icon opens the dialog only when the field is enabled, that confirming updates the state and closes the dialog, and that the dialog body actually renders.